SelectTimeDialog contains redundant code. The minutes/seconds input check tests `!strEnteredVal.equalsIgnoreCase("0")` twice, and `completeSound()` sets the Play_Demo label twice in a row. This copy-paste noise makes the dialog harder to read. It should be cleaned up without changing behaviour.

In the text watcher, the clamp condition requires the value to be non-empty, not "0", not "0" again, and parse to 60 or more, in which case it writes "59" back. The repeated equalsIgnoreCase check is identical, so dropping one copy leaves the condition logically the same. I am not changing the check to something like "00", because that would change behaviour and is not the goal. Likewise, in completeSound() the second setText call with the same string resource is a no-op. Removing one leaves isPlaying, the button label, and the rangeSeekBar and progressBar visibility exactly as before.

This matches the cleanup across the other activities, such as the dropped bare getDuration() calls and the needless string concatenation. Nothing else depends on these lines. A test only needs to confirm that typing 60 or more still becomes "59", that "0" and empty input are left alone, and that completeSound restores the Play_Demo label and shows the seek bar.